The debug-panel click listeners, this local-album entry among them, obtain the panel's context through a static helper on DebugPanelView instead of the host's own context. The wanted outcome is that each listener uses the host's context directly, so the debug entries read consistently.

In LocalAlbumListener, every place that needs a context calls DebugPanelView.getContextOf(host). That happens three times: once when building the intent for LocalAlbumActivity, once for the Activity cast that calls startActivityForResult with 101, and once for overridePendingTransition. The sibling listeners, such as PublishUgcListener, CommentListTestListener and PluginCenterListener, follow the same pattern. Since I'm moving all of them to read host.mContext directly, this one should match. Reading the field is simpler than going through a static accessor.

Behaviour should stay the same as long as getContextOf simply returns that field, which I still need to confirm. The Activity cast can still throw if the host's context is not an Activity. The shared request code 101 with PublishUgcListener also stays. A test should check that a click starts LocalAlbumActivity with launchFrom "menu", from 1 and request code 101.